On the programme screen, the main progress bar keeps spinning forever if requesting the section feed fails, because the error is swallowed. Paging through programmes also misbehaves: the pager adapter does not properly release pages it discards. Both should recover cleanly.

Right now the section-feed request sits in a try with an empty catch. Just before it we broadcast an intent, probably the one that starts the main progress spinner. If `requestSectionFeed(caObj.link, true)` throws, nothing ever stops it, so the UI looks stuck. The fix I want is to broadcast "EVENT_STOP_MAINPROGRESSBAR" from the catch. Then the failure path matches whatever stop event the success path probably sends later. I'll keep swallowing the exception otherwise, since this method has no other error reporting to plug into.

The adapter's `destroyItem` deliberately skips super. Its only action is to remove fragments whose position is at or past `getCount()`, so for positions still in range the base class never clears its cached fragment. I'll call `super.destroyItem` first, then keep the existing removal for positions past the count, and reword the doc comment to match. A test should check that a failing request triggers the stop broadcast, and that paging back and forth, or shrinking the list, leaves no stale fragments.